The message classes in the app, such as Region, Item, Route and Envelope, expose parsing exceptions and parser objects through opaque types like c.b.m.b1 and c.b.m.x1. Callers that want to catch a malformed-input error, or hold a parser, have to refer to these unclear names. That makes the code hard to read and hard to use together with ordinary protobuf-aware code. The public parsing surface (parseFrom, parser()) and the internal error handling should use the standard protobuf exception and parser types instead. The parsing behaviour must stay the same.

Today Region declares its static PARSER field as c.b.m.x1<Region>, and parser() returns that type. The byte[] and c.b.m.o overloads of parseFrom declare throws c.b.m.b1. Inside the merge-from-stream branch of the dispatch method, a caught c.b.m.b1 gets e.j(this) called on it and is then wrapped in a RuntimeException. An IOException is turned into a new c.b.m.b1 carrying its message, then gets .j(this) and the same wrapping. The inline comment says that j attaches the partly filled message. So b1 plays the role of InvalidProtocolBufferException and j plays the role of setUnfinishedMessage, and x1 is the Parser interface.

The fix is to name these things by their real protobuf types: com.google.protobuf.Parser and com.google.protobuf.InvalidProtocolBufferException. I will import both and use them in the field, in the return type of parser(), in the throws clauses, and in the catch blocks. Wrapping the old types in adapters would keep the opaque names leaking out, and declaring plain Exception would lose precision. A straight type swap keeps the signatures narrow and meaningful.

This only compiles if the types really line up. The static helpers jh, kh, ph and qh on c.b.m.u0 must throw something InvalidProtocolBufferException can cover, and DEFAULT_INSTANCE.Pf() must return something assignable to Parser<Region>. I still need to confirm that b1 and x1 are the same as, or subtypes of, the protobuf classes. If they are not, the casts and the throws clauses break. I also have to confirm that setUnfinishedMessage returns the exception itself, so that wrapping it in RuntimeException still carries the same cause as e.j(this) did. The parseFrom overloads that take a stream keep their IOException signatures, so they stay as they are.

The same swap has to happen in every sibling message class, including Item, Route and Envelope, in both the imports and the bodies. Otherwise mixed types will fail at call sites that pass one class's parser to shared code. Callers that catch c.b.m.b1 need a look too.

A test should do three things. First, parse a valid serialized Region through parseFrom(byte[]) and check the fields. Second, feed truncated bytes and assert that an InvalidProtocolBufferException (or the RuntimeException wrapping one) comes out. Third, check that parser() returns a usable Parser<Region> that round-trips the same data.